The subscription card binding exposes its image view as subscriptionIcon, a name that probably no longer matches the view's id or what callers expect. It should be reachable as badgeImageView, so the card's code reads consistently with the layout and with the other renamed binding classes.

Today SubscriptionCardBinding takes an ImageView, a title TextView and a price TextView in its constructor. It stores the image in a public final field called subscriptionIcon, next to tvTitle and tvPrice. The field name probably reflects an older id for the image in the subscription card layout. Other binding classes are being realigned to their views' current ids in the same way, such as iconImage becoming levelIconImageView and missionIcon becoming icon. I will rename both the field and the constructor parameter to badgeImageView. I prefer this to adding a second alias field, because two names for one view would confuse callers.

The parameter order and the super call stay exactly as they are. A subclass or factory that passes views by position still hands in the same ImageView, and tvTitle and tvPrice are untouched. Any code that reads subscriptionIcon still needs a look and must switch to badgeImageView. The layout id probably needs to agree too. HomeAchievementIconBinding is renaming its own badgeImageView away, but that is a separate class, so there is no clash. A test should inflate the card and check that badgeImageView is the image view, with the title and price fields still bound to the right TextViews.